The comment and reply screen calls the shared image loader through short, unclear names: a one-letter accessor, one-letter methods to show an image and to clear its two caches. Other screens reach the same loader in mixed ways, some through `getInstance()` and some through the short accessor. This makes the image handling hard to read and review. Every call in this activity should use the loader's descriptive public API: `getInstance()`, `displayImage`, `clearMemoryCache` and `clearDiskCache`. The same should hold across the other screens that pick, crop and preview images. Behaviour should stay the same.

Right now this activity talks to `ImageLoader` only through `ImageLoader.k()`. It then calls `f(uri, view, options)` to put an image into a view, and `b()` and `d()` back to back after a temporary image is dropped or a new one is picked. From the argument shapes and the call order I read `f` as display and `b` and `d` as clearing the memory and disk caches. I can't tell that from the names themselves. A reader has to infer it every time.

The pattern shows up in several places. The clear-temp-image routine handles the three preview targets: `mCommentIV` for type 0, `modifyCommentImage` for type 1 and `replyImageView` for type 2. There are also the click handlers that remove an attached image, and the modify dialog loads an existing comment image when `commentString` is neither empty nor the text "null". The main image is bound into `mMainIV` after its size is set. `onActivityResult` also uses it in three spots: the camera result (only when `resultCode` is -1), the crop result (routed by `commentImageType`), and the album result (only for a non-empty, non-"null" path).

Other screens are already inconsistent. `StoreQnsdidRegiInfoActivity` goes through `getInstance()` but still uses the short method names. `BoastNewDetailActivity` pairs the short accessor with `displayImage`. `QnsdidInfoWriteActivity` and `LostRegiActivity` use the short forms throughout. So I'll move all of them to one spelling: `getInstance()`, `displayImage`, `clearMemoryCache`, `clearDiskCache`.

I could wrap the loader in a small helper, for example a method that resets a view and clears both caches. That would remove the repeated triple of calls. But that adds a new abstraction to a change meant to be mechanical, and it would also touch the other activities. A one-to-one rename keeps each call site reviewable against what it was, and it leaves the order of display and clearing untouched.

Some things must not change. The empty-string `displayImage` calls that blank a preview stay exactly as they are, with the same options object, `commentImageOptions`. Their effect depends on how those options handle an empty URI, and I'm not changing that. Memory is still cleared before disk in every spot. The guards around the calls stay as they are: the `resultCode` check, the `photoUri` null check, the album-path checks and the `commentImageType` branching. Nearby calls whose meaning is also unclear, such as `CropImage.a(...)`, stay as they are here, since this work is only about the image loader. I still need to search the remaining files for `ImageLoader.k()` and for `getInstance().b()`, `.d()` and `.f(` so no short form is left behind.

There is little logic to test. First, the project must build with no remaining short-form loader calls. Second, a manual or instrumented check on this screen. Removing an attached image should blank the matching preview (comment, modify or reply) and hide its layout where the code does that. Picking from camera or album and then cropping should show the new crop in the view chosen by `commentImageType`, not a cached earlier image. Opening the modify dialog on a comment with an image should show it, and a comment whose image field is "null" should show nothing.